The camera-list test keeps its own copy of the cloud login steps, and that copy has drifted from the one in the main-activity test. It posts to login/common and saves the userid, account name and password, but never stores the returned token in the login token database, so Bob ends up with less saved state than a real login leaves. The camera-list test should log in exactly the way the main-activity test does, with one shared login routine, so the two suites cannot diverge again.

Right now HomeCamerasTest.login() builds the normal login params for bob.userid with password "secret", posts them through OkHttpHelper to login/common, and reads "authkey" from the JSON reply, falling back to an empty string if parsing fails. It waits with RealBridgeService.until, then writes userid and accountname to MySharedPreferenceUtil and calls LoginData.saveLogin. IHomeMainActivityTest.login() does the same steps for alice, and after that also opens LoginTokenDB and calls saveFristLoginToken with the key. The camera test skips that step, so anything in the camera screens that looks up the stored token probably finds nothing. The two methods are copies, and they have already drifted apart.

Adding the missing token step to the camera test would close this gap but keep the duplicate. Instead I turn the main-activity test's login into a package-visible static login(userid, name). It gets the context from RuntimeEnvironment.getApplication() and uses the given userid and name everywhere it used alice's values, including the account name passed to saveLogin and saveFristLoginToken. Alice's private login() then calls it with alice.userid and "alice". HomeCamerasTest.login() calls it with bob.userid and "bob". The password stays "secret" in both, and that matches what both tests use today. The shared version waits with its own until rather than RealBridgeService.until. I should check that both block the same way for the OkHttp callback.

After that, HomeCamerasTest no longer needs Request, BaseCallback, OkHttpHelper, ParamsForm or LanguageUtil, so those imports go. MySharedPreferenceUtil and LoginData may still be used elsewhere in the file, so I keep them. The existing camera tests should still pass, and Bob's login token should now be in LoginTokenDB under "vstarcam"/"bob" after login.